The audio upload service breaks when a second upload starts while one is still running. The second start replaces the service's only record of the upload and its draft. When the first upload ends, it can remove or overwrite the wrong draft, and it stops the whole service, which kills the other upload. Cancelling from the notification only cancels the newest upload. A bad second request, such as a missing file, also stops an upload that is already running. Each upload should run to its own end, keep its own draft, and be cancelled with the others.

Today each `onStartCommand` call writes into the single fields `draftModel` and `uploadImage`, then builds a new `UploadImage` whose callbacks read `draftModel` at the moment they fire. With two starts close together, both uploads' callbacks see the second draft. `saveToDraft` writes the first upload's error onto the second draft, and the finish path removes the second draft from the box. Every terminal callback also calls `stopForeground(true)` and `stopSelf()`. So whichever upload ends first tears the service down, and `onDestroy` cancels only the one `UploadImage` still held in the field. The early error branches for a null file or a missing model also call `stopSelf()` outright, even when a valid upload is still in flight.

The root cause is that the service state is modelled as a single upload, while the service can be started many times. I want each upload to capture its own draft in a final local when it is created. `saveToDraft` should take that draft as a parameter instead of reading the field, so the error text and date land on the right model and the finish path removes the right entry.

For the lifetime, I'll keep a count of running uploads in an `AtomicInteger`. The count goes up before the request is built and down in each of `onNoInternet`, `onError` and the finish callback. A small helper stops foreground and calls `stopSelf` only when the count reaches zero. The early error branches use the same helper, so a bad request stops an idle service but leaves a busy one alone. I considered `stopSelf(startId)`, since the service lifecycle hints at it. But it only checks against the most recent start id: if the newest upload finishes first, the service still stops under an older one. An explicit count matches what I actually care about. I also considered queuing uploads one after another, but that changes behaviour the user sees and isn't needed.

For cancellation, every `UploadImage` goes into a list, and `onDestroy` cancels each one. The cancelled uploads still end through `onError`. They will save their drafts and decrement the count after destroy, which is what we want for the drafts. The helper then calls `stopSelf` again on a dead service, which should be harmless, but I'll check. The list is never pruned, so finished uploads get `cancel()` again at destroy. I need to confirm that `UploadImage.cancel` on a completed call does nothing bad. The list is touched only from `onStartCommand` and `onDestroy`, which run on the main thread. The counter is atomic in case the callbacks come from elsewhere.

Some things stay as they are. All uploads share one notification id, so progress updates from concurrent uploads will overwrite each other. `showNotification` runs on every start. The `uploadImage` field remains, but now it only holds the latest upload.

A test should start two uploads back to back. It should check that finishing the first leaves the service running and the second draft untouched. It should check that an error on the first saves the error onto the first draft only, and that a stored draft (id above 0) is removed only by its own finish. An invalid intent sent while an upload is running must not stop the service. Destroying the service must cancel both uploads, and the service should stop once the last upload ends.